Configuration screens signal a global cancel and a network-error cancel to their callers with the bare result codes 8011 and 8012. These literals are repeated across many activities and can drift apart. The screens should use one shared, named definition of these two results, and behave exactly as they do now.

Today this screen's onActivityResult checks for resultCode 8011 and 8012. When either arrives, it calls setResult with the same number and an empty Intent, sets doGlobalCancel, and calls finish(). A CommuStreamError event also reports 8012 the same way. The WIFI configuration activities (500GW, 500W, 550GW, 600GW, 650GW_1CH, 750LW) and WIFIListViewerAct repeat the same literals. Each screen relies on every other screen in the chain agreeing on these numbers. Nothing enforces that, and a single typo would break the cascade that closes the whole chain.

I'll refer to named values on glob_application, GLOBAL_CANCEL and GLOBAL_CANCEL_WITH_NETWORKERROR, and not add per-class constants. Those would just copy the problem. The values must stay 8011 and 8012, because other screens I'm not editing may still compare against the raw numbers. Anything else still using 8011 or 8012 needs a search. A test should check that each code is passed upward unchanged and that doGlobalCancel is set before finish().